The test that checks a full storage error shows up in the export dialog is silently skipped on any machine without /dev/full, such as macOS or Windows. That hides failures there. It should run and assert on every platform where the suite runs.

Right now `unAlmacenamientoLlenoDaElErrorEnElDialogo` opens with `Assume.assumeTrue(new File("/dev/full").exists())`. Wherever that device file is missing, JUnit marks the test as skipped, not failed. A developer can run the whole suite green without ever exercising the full-storage path of the export dialog. After the assumption, the test builds `ActividadPrincipal` with Robolectric, then creates the export folder under `Environment.getExternalStorageDirectory()` plus `R.string.carpeta_exportacion`.

I want to drop the assumption so the test always runs. Before doing that, I still need to read the rest of the test body to confirm how it makes writes fail. If it simulates a full disk itself, the guard adds nothing. If it really writes to /dev/full, dropping the guard would turn the skip into a failure on machines without the device. Once the guard is gone, `org.junit.Assume` has no other use in the file, so its import goes too.

The test should still pin down that the error reaches the dialog. It should also now run, not be skipped, on a host without /dev/full.